Many screens decide between built-in English text and the Arabic string resources by comparing the current language setting against the bare literal "0". The same magic value is copied into dozens of places across the notification, voucher, gateway, top-up and company screens. Nothing says what "0" means, and if the code for English ever changes, every copy has to be found and edited by hand. We want the English language code to live in one shared, clearly named place that every screen checks against. What users see in either language must stay exactly as it is.

Right now, in Notificationfragment, every language branch reads Globals.AuthHeaderVariables.Language and calls equalsIgnoreCase("0"). There are several such branches: the toolbar heading and the "No Notifications found" text on setup, the same pair again inside the FragmentRefreshListener's onrefresh, the three "Sorry offer is expired" alerts, and the progress messages "Checking........" and "Loading.....". When the check passes, the hard-coded English text is used. Otherwise the code pulls a resource through Utility.getStringVal, such as R.string.offerexpireAr. The other fragments do the same thing with the same literal, and Evoucherfragment also uses the negated form.

The real problem is that "0" is a magic value repeated all over. Only a nearby comment explains it. I want one named constant on Globals, English, which holds "0", and every comparison should point at it. That makes the intent obvious at each call site. It also means the value can change in one place later.

I could add a helper such as an isEnglish() method. I could also flip the comparison to Globals.English.equalsIgnoreCase(Language), which would survive a null Language. Both are reasonable, but both change the shape of each call site, and the flip changes what happens when Language is null. I am keeping this a pure rename. Each call keeps the same receiver and the same equalsIgnoreCase, with only the argument swapped. Behaviour stays exactly the same, including throwing if Language is ever null, and reviewing dozens of identical edits stays easy. The constant should be a static final String, so it is a plain compile-time value. Case-insensitivity does nothing for a digit, but I keep the call as it is rather than mix styles.

This touches many files, not just this one. INTOperatorfragment, INTamountfragment, CompanyFragment, Vouchertabfragment, GateWayFragment, GlobalTopupFragment and Evoucherfragment all carry the same check. Other screens probably do too. Once the edits are in, I need to search the project for any equalsIgnoreCase("0") left on the language field, as well as equals("0") variants. I also need to check that no unrelated "0" comparison gets swapped by mistake, such as a status or count check. Evoucherfragment's negated check must keep its negation. The existing comments that say Language "0" are still accurate, because the constant's value is "0".

For tests, the main point is that Globals.English equals "0". If it drifted, every screen would silently switch to Arabic. Beyond that, a check on one representative screen would help. With Language set to "0", it should show the English heading and messages. With any other value, it should use the Ar resources. That confirms the branches behave the same as before the rename.